The template widgets import the `visible` view extension under a misspelled alias, `visiable`, and call it by that name. This is confusing to read, and it hides that the call is the shared `com.lib.base.util.ktx.visible` helper. Call sites should use the real, correctly spelled name.

Right now Gzjl6TemplateWidget imports `com.lib.base.util.ktx.visible as visiable` and calls `locationTagView.visiable()` and `locationView.visiable()` when `data.location.gainShow()` is true. It calls `gone()` on both when that is false. The alias only renames the call, so behaviour is fine. The problem is the typo. The name reads as a mistake, it does not match the `gone` import beside it, and a search for `visible` usages misses these call sites.

I could keep the alias and fix only its spelling. Dropping the alias is simpler, so I import `visible` directly and rename each call. The same alias appears in HGTemplateWidget, Gzjl5TemplateWidget and GzwxTemplateWidget, so I fix those in the same pass. Other widgets probably use it too and need a look. This is a rename with no change in visibility logic. A build is the main check, so no behavioural test is needed.